There is no test that checks how the package screen fetches usage for a single app. Today nothing guards the intended behaviour: the first request for an app's usage loads it from the system, and a later request for the same app and duration is answered from the list kept in memory. A test should pin this down, so that a regression that refetches or returns stale usage gets caught.

PackagePresenter.loadUsageForPackage asks for an app's usage and hands the result to the view's getUsageForPackage callback. The first call seems to do its work off the main thread, since the result only shows up after the main looper is idled. UsageManager appears to hold the most recent usage list, which is set through setAppUsageList. I want a test that clears that list first (setAppUsageList(null, 0)), records MAPS in the foreground for 10 minutes, and loads it for Duration.TODAY. After ShadowLooper.idleMainLooper, exactly one AppData should have arrived, with mUsageTime equal to 10 * MIN.

Next I record a second session of 5 more minutes and load again without idling the looper. If the cached list answers, the callback fires at once and the usage is still 10 * MIN. That value shows the system was not queried again, and the count of two shows the cached answer is delivered synchronously. I am reading this from the presenter's apparent behaviour, so it is worth checking that the cache lookup really is synchronous. Clearing the manager first matters because it is a singleton and state from other tests could otherwise leak in. No production code changes.